When a peer's chat message is shown in the conversation, the sender is never told that it was read. Outgoing messages also never ask for read receipts. As a result, read state stays empty on both sides, even though the chat keeps its own copy of every message. Received messages should send a read receipt to their sender, and sent messages should request one.

Today `onChatMessageReceived` in ChatMessageHelper is an empty hook, so nothing goes back to the sender when a message is received. On the sending side, the message builder hard-codes `setIsReply(0)`, so no outgoing message asks for a receipt. I'll fill the hook by building a read-receipt request (type 130) from the message: its group flag, msg id, sender id, and receiver id as a string, with the last argument null. I'll post it through `MessageBus.getDefault().postMsgToControllerSendModel`, the same path the revoke request already uses. I'll also switch the builder to `setIsReply(1)`, because the chat stores its own copy of each message.

The receipt's result must mark the local row as replied, but only when `sendStatus` is 0. That update belongs in the result's `handleMessage`, not here, so a failed send leaves the message unmarked. Whether group messages take the receiver id the same way probably needs a look. A test should have a peer send a message, open the chat, then check that the peer gets "READ id" and that the stored message's `getIsReplyed()` becomes 1.